The group wizard's helpers that save a group to the local database, and the ones that create mesh groups, don't fit cleanly with the groups view model. Their names can be confused with, or hidden by, same-named members, and they depend on view-model state they can't reach. These Flow-returning helpers should have clear names of their own and compile against the view model, while keeping exactly how a group is inserted or updated.

Today createOrUpdateDbGroup is an extension on GroupsViewModel that returns a Flow. Inside flow { } the plain receiver is the FlowCollector, so it reaches the view model through the labelled this@createOrUpdateDbGroup to read groups and plantId. When remote_id is set, it looks up the cached group with that id to update it. Otherwise it takes the highest cached remote_id plus one, or 0L if the cache is empty, builds the group with toGroup(plantId, nextId), inserts it with insertGroupSync and emits a success. Any exception becomes a single failure result. The trouble is probably a clash with a member of the same name on GroupsViewModel. Kotlin always picks an applicable member over an extension with the same name and signature, so callers would never reach this Flow version. On top of that, plantId is private in the view model, so the extension can't read it.

I'd rather give the extension its own name, createOrUpdateDbGroupFlow, than rename or remove a member that other code may depend on. I'll do the same for createMeshGroup, which becomes createMeshGroupFlow. Every this@ label inside the function has to follow the new name, or it won't compile. In the view model, plantId, provisioner and meshNetwork need to become internal. Every caller of the old names still needs a look so it uses the new ones. Tests should pin down that behaviour stays the same: an empty cache inserts with remote_id 0, a cached maximum of 7 inserts 8, a known remote_id takes the update path, and a thrown exception emits one failure.